In the settings screen's ad-filter dialog, the OK button and the dismiss button are wired to two different click listeners, even though both are meant to close the dialog the same way. I want the two buttons to behave the same, so that closing the filter dialog is consistent and the settings screen relies on fewer near-duplicate listener classes.

Right now, when the filter dialog is built in SettingsActivity, okButton gets a DismissDialogClickListener2 and dismissButton gets a SettingsDismissClickListener, and both receive SettingsActivity.this. The "2" suffix is unclear and suggests a copy that may have drifted from the other listener. Two classes doing the same job on one dialog is redundant, and they could differ in ways nobody intends. I will point okButton at SettingsDismissClickListener as well and drop the now-unused import, rather than moving both buttons onto DismissDialogClickListener2.

Before I do that, I need to read both listeners and check that DismissDialogClickListener2 does nothing extra on OK, such as saving filter choices. If nothing else references it, it can probably be deleted in a separate step. A test should check that tapping OK and tapping dismiss both close filterDialog and leave the settings in the same state.